The code that gives dev items carries casts and calls that do nothing. When the player is "Dev" or "SampleDev", it builds the cape helmet and chestplate stacks with an explicit ItemLike cast and an extra copy. That noise makes the procedure harder to read. The wanted result is the same items given in the same order, with clearer code and no unused imports.

Today GiveDevItemsProcedure checks the entity's display name against "Dev" or "SampleDev". For a Player, it builds an ItemStack of CAPE_HELMET and then of CAPE_CHESTPLATE. Each result of .get() is cast to ItemLike, and m_41777_() then copies the new stack. After that m_41764_(1) sets the count, and ItemHandlerHelper.giveItemToPlayer hands the stack over. The copy is wasted because the stack is fresh and nothing else holds it. The cast is probably redundant too: the registered item should already satisfy the ItemStack constructor. I want to confirm that CAPE_HELMET and CAPE_CHESTPLATE are typed as item registry objects so the call still compiles. Once the cast is gone, the ItemLike import is unused, so it goes too.

I am keeping m_41764_(1) and the helmet-before-chestplate order exactly as they are, since the comment states that order. The Repair procedures have the same kind of clutter: an (int) cast around m_41773_() - 1, which probably already gives an int. Those get the same cleanup. A test should check that a player named "Dev" receives one helmet and then one chestplate. It should also check that other names receive nothing.